The SDK's connection helper is an empty serializable bean with Lombok getters and setters, so nothing in the app can ask whether the device is online. Callers need one shared way to check for an active, connected network before making requests.

Right now ConnectionUtilProvider is an empty class that implements Serializable and carries Lombok's @Getter and @Setter. It has no fields and no behaviour, so it answers nothing. What callers need is a yes-or-no on connectivity. I'm making it a final class with a private constructor and a single static instance reached through getInstance(). That instance hands out one nested ConnectionUtil. I keep the check on an object rather than a static method, unlike the sibling helpers such as DeviceCapabilities and LocalizationUtil that go fully static. The object lets callers, and probably tests, hold or swap the checker. Serializable and Lombok go away since there is no state to copy or access.

isNetworkAvailable asks the ConnectivityManager system service for the active NetworkInfo. It returns true only when that network exists and isConnected(). The edge cases are a null manager and a null active network, and both should yield false instead of throwing. Tests should pin those two nulls, a connected network giving true, and a disconnected one giving false. Existing callers that used the old bean still need a look.